When something is logged with an exception through ARMLog's d, i, w or e, the console or custom printer gets the stack trace, but the log file gets only the message. The file copy should also include the throwable's stack trace under the message, so crashes and failures can be diagnosed from the saved logs alone.

Right now the throwable overloads in ARMLog call the two-argument methods on sXLogFilePrinter, and a comment there admits that the file copy gets only the message. Even the three-argument d, i, w and e in ARMXLogImpl copy just the message into finalMessage before posting to sHandler, so the throwable is dropped in two places. I want to fix both. ARMLog should pass tr through to the file printer, and ARMXLogImpl should build finalMessage as the message, a newline, and android.util.Log.getStackTraceString(throwable). I could format the trace inside ARMLog and keep using the two-argument calls, but then the impl's throwable overloads would still quietly ignore their argument. Putting the formatting in the impl means any caller of those methods gets the trace.

One edge case is a null throwable. getStackTraceString probably returns an empty string for null, which would leave a trailing newline but should not crash. That is worth checking. The test should log an error with an IOException("disk full"), keep polling the file until "disk full" shows up, and then assert that the text contains "[LogTest] open failed" followed by a newline, "java.io.IOException: disk full", a newline, and a tab-prefixed "at ". That pins down both the separator and the stack frame format.